The codebase is littered with casts that do nothing: results of getString on resource bundles are cast to String, values already of the target type are cast again, and ints are cast to int. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real, meaningful casts. The data-view data source for resource models, along with related classes, should read cleanly without these redundant casts, with behaviour left exactly as it is.

In this data-view source class, every lookup of the "timeStamp" and "ready" strings goes through res.getString and then casts the result to String. That happens when the timestamp category is added to the collection data context, when it is used as the first category value of a sample, when it becomes the chart footer label text, and when the frame status is set. getString already returns String, so each cast is a no-op that the compiler flags. The same pattern shows up elsewhere: getProperty results, values passed to addElement cast to Object, int results of intValue cast to int, and a parameter cast to its own declared type.

In this class I strip only casts whose operand already has the target type. I leave the casts on categories.elementAt(i) and metrics.elementAt(i) alone. These are raw Vectors, so elementAt returns Object and the String and Category casts are real narrowing conversions that must stay. A wider move to generics would remove those too, but it changes signatures and callers, so it belongs to another task. One point needs care in a sibling class: when a cast to a subtype is dropped before a method call, the method has to exist on the declared type. I should check that getTime is declared on the type of ivInfo before I accept that removal.

Runtime behaviour should not change at all. The timestamp category name, footer text and "ready" status come from the same bundle keys as before. A test need not do more than confirm that the build produces no new errors and that the unnecessary-cast warnings go away in the files I touch.